The generated view binding classes, such as the panel, button list, toolbar screen and remote card bindings, get their layout and view IDs from two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Their Javadoc links point there too. These bindings should use the project's standard resource class, `resources.R` (its `layout` and `id` members), like the rest of the resource lookups. That leaves one place that defines these constants. Binding, inflating and the "Missing required view" errors must behave exactly as they do today.

Right now `PanelBinding2.bind` looks up each required child in a fixed order: header, icon, body, title, subtitle, caption, footer, hint. Each ID comes from `ResourceIds`, for example `ResourceIds.panelHeader`. When `ViewBindings.findChildViewById` returns null, it throws a `NullPointerException` whose message is built from `getResourceName(id)`. The cast of the root to `FrameLayout` happens between the icon lookup and the body lookup. `inflate` calls `inflater.inflate(LayoutIds.panel2, container, false)` and attaches afterwards only when asked. The class Javadoc and the method Javadoc all link to `LayoutIds#panel2`.

The need is about where these constants come from, not about behaviour. Keeping a pair of holder classes next to the resource class means each ID has two names. I want the bindings to depend on `resources.R` and nothing else. I'll drop the two `app.resources` imports and import `resources.R`. Then every `ResourceIds.x` becomes `R.id.x`, every `LayoutIds.x` becomes `R.layout.x`, and the `{@link ...}` references become `R.layout#panel2`, so Javadoc still resolves.

I could keep the holder classes as thin aliases that forward to `R`, but that keeps the indirection I'm trying to remove. I could also static-import `R.id.*`, but `R.id.panelHeader` at each lookup makes it clear which resource type each constant is, which matters here because the layout and the IDs share name prefixes. So I'll use qualified references through `R`.

The edge cases come down to keeping everything else identical. The lookup order, the position of the `FrameLayout` cast, the exact exception text, the use of `getResourceName` (which throws `Resources.NotFoundException` for an unknown ID), and the attach logic in `inflate` all stay as they are. That includes the `NullPointerException` from `addView` when the container is null but `attachToContainer` is true. The main risk is names. Each `R.id` member has to exist under the same name the holder used, and it has to refer to the same resource. Otherwise the lookups would compile but target the wrong view, or fail to compile. I should confirm that every ID used here (`panelHeader`, `panelIcon`, `panelBody`, `panelTitle`, `panelSubtitle`, `panelCaption`, `panelFooter`, `panelHint`) and `R.layout.panel2` are generated with those names.

The same substitution has to happen in the sibling bindings. `RemoteCardBinding` uses `remoteCardContent` and the `remoteCard` layout. `ButtonListBinding2` uses its action, container and label IDs. `ToolbarScreenBinding2` uses its app bar, header, content, logo, avatar and banner IDs. The nested bindings they call, such as `ToolbarBinding2` and `ProgressCardBinding`, probably need the same treatment. Before anyone deletes `LayoutIds` or `ResourceIds`, I still need to check whether anything outside the bindings references them.

A test should pin down the following behaviour. Binding a fully populated panel layout returns a binding whose fields are the expected child views. Removing a single child, say the body, makes `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name for `R.id.panelBody`, and the views after it are never reached. A root that is not a `FrameLayout` but has header and icon present fails with `ClassCastException` before the body is checked. `inflate` with `attachToContainer` false leaves the container untouched, and with true adds exactly the inflated root. Running the equivalent missing-view check against each sibling binding would catch any ID that was renamed along the way.